The analytics logger's parameter names contradict what it does: the first argument is called a content name but is stored as the item ID, and the second is called an ID but stored as the item name. Names should match the keys so callers aren't misled.

Right now `logEvent` takes `contentName`, `contentId` and `contentType`. It puts the first under `FirebaseAnalytics.Param.ITEM_ID` and the second under `ITEM_NAME`, and a comment admits the crossed mapping. It then logs a `SELECT_CONTENT` event. Anyone reading the signature would pass a name first and get it recorded as an ID. This fits the wider naming cleanup across the codebase, where unclear names such as `default_avatar`, `props1` and `termsWhat` are becoming descriptive camelCase.

There are two fixes. One is to swap the `putString` calls to match the current names. That would change what existing callers send to analytics. The other is to rename the parameters to `itemId` and `itemName` so they describe where each value already goes. I'm renaming, which keeps the positional behaviour the same, and the apology comment can then go. The `FirebaseLogger` declaration probably carries the same misleading names and should be aligned. Call sites still need a look to confirm what they actually pass first. A test should check that the first argument lands under `ITEM_ID`, the second under `ITEM_NAME`, and the third under `CONTENT_TYPE`, all on a `SELECT_CONTENT` event.